The ranking screen test checks that the list holds the right novels in ranking order, but not that a row actually shows the novel's title. A broken data-bound row layout would go unnoticed. The test should also confirm that the first row displays its title.

Right now RankingScreenTest pulls the ncodes out of the site's ranking response for "20261215-d" and compares them to what NovelListAdapter holds. After that it clicks ic_bookmark on the first row. Both checks go through the adapter's data or a fixed view id. Neither shows that the row layout, item_novel_list filled in through its binding class, really puts the title on screen. If the binding variable were never set, or the title view were bound to the wrong field, the test would still pass.

I'll take the view holder at adapter position 0 and search its itemView with findViewsWithText for novels[0].title, using FIND_VIEWS_WITH_TEXT, then assert the result list isn't empty. Searching by text doesn't tie the test to a particular TextView id and checks what the user sees. One catch is that this match is case-insensitive and accepts substrings, so it is a loose check. I'll put it before the bookmark click, while the list is still in its first-loaded state.